In BidSignalsProvider, the local variable that holds the bidder key for the AppLovin waterfall signals is named `googleKey`. The name is misleading, and anyone reading or changing this cleanup logic may think it works on Google signals. The name should match the AppLovin waterfall network it actually refers to.

The code takes the key from `AdNetwork.AppLovinWaterfall.toBidRequestString()` and stores it in a variable called `googleKey`. It then looks up that bidder's JSON object. If "ready" is exactly true but "configRevision" is missing or blank, both fields are dropped. If the object is left empty, the bidder key is removed from `signalsResult`. None of this touches Google. The name is probably left over from copied code, and it hides what the block does. I am renaming it to `appLovinWaterfallKey` at both of its uses: the `optJSONObject` lookup and the final `remove`.

The rename does not change behaviour, so the existing tests for this filtering should still pass untouched. It would be worth checking that a test covers the AppLovin waterfall entry being emptied and then removed. Other files may still use similar misleading Google names, and those probably need a look too.